BleManager still refers to several types and calls by short, unclear names: a LiveData type written as `t_2`, a nullability annotation written as `@g0_2`, and a value read written as `.f()`. These names do not match the public AndroidX API the rest of the Bluetooth code is moving to. The class is probably hard to build against the real library and hard to read. I want BleManager to use the standard AndroidX lifecycle and annotation names throughout, so it builds cleanly and reads like ordinary Android code. Its runtime behaviour must stay exactly as it is.

BleManager exposes a public static `warningData` holder of `UploadCheckDataEntity.Warning`, declared with the type `t_2` from `androidx.lifecycle`. Its `ResultCallback` implementations for the upload resend loop and for `syncDevice` mark their parameters with `@g0_2`, which is imported from a package just called `c`. When it builds the upload payload, it reads `VitalSignsMonitor.getStatusLive()` and `getResultLive()` through a method called `f()`. None of these names is part of the public AndroidX surface. Anyone reading the class has to guess what they mean, and it probably won't compile against the real artifacts.

The sibling files settle the mapping. MyBluetoothManager already imports `androidx.lifecycle.MutableLiveData`, and it is switching its `@g0_2` parameters to `@Nullable` and its `e0_2` parameters to `@NonNull`. BluetoothController is turning its own `t_2` field into `MutableLiveData` and its `.k(...)` calls into `observeForever`. So in BleManager, `t_2` becomes `MutableLiveData`, `@g0_2` becomes `androidx.annotation.Nullable`, and `.f()` on a LiveData becomes `getValue()`. The call sites agree with this reading. `onSuccess` in the sync callback checks `syncDeviceEntity != null` before it calls `onSyncSuccess()`. The upload success path says success ends the batch "whether or not a checkId came back". Those parameters really are nullable, so `@NonNull` would describe them wrongly. The reads sit inside a synchronous condition and feed straight into a cast, so `getValue()` is the right choice. A posting or observing method would not fit there.

I'm only renaming. I won't change logic, reorder the callbacks, or tidy the casts. The counter in `onError` starts at 0, failures 1 and 2 resend, and failure 3 ends the batch. That stays as it is, and so does the log text. In the health snapshot block, the `Boolean` cast and unboxing of the status value remain. So does the fallback that sends "0" for `healthCode` when the result LiveData holds null, while the respiratory, SpO2 and BP scores are still read. `getValue()` returns whatever the holder currently has, and the old call was used the same way, so both null checks behave as before.

`warningData` is public and static, and BluetoothController and MyBluetoothManager extend BleManager. Any code elsewhere that observes or posts to `warningData` will now see `MutableLiveData`. If a caller still uses a short method name such as `k` or `n` on it, that caller needs the same treatment: `observeForever` or `postValue`, to match what the sibling files are doing. Callers of `getStatusLive` and `getResultLive` in VitalSignsMonitor probably need a look too, to make sure those return standard LiveData types.

The other files in this set make matching changes. MyBluetoothManager switches `.n(...)` to `postValue` and `.k(...)` to `observeForever`. BluetoothController switches `u_2` observers with method `a` to `Observer.onChanged`, and `c_2.a` to `ContextCompat.checkSelfPermission`. PermissionManager moves to `XXPermissions`/`OnPermissionCallback` and named XPopup builder calls. BleManager only needs two imports swapped: `MutableLiveData` and `androidx.annotation.Nullable`.

The first check is that the module compiles against stock AndroidX with no leftover `c.` or `t_2` references. A unit test should pin two things down. First, with a true status and a null result, `healthCode` comes out as "0". Second, with a non-null snapshot it holds the snapshot's score. A small test should also confirm that a value posted to `warningData` can be read back. The resend count on upload errors should stay at the two resends before the batch ends.